The coin and goods exchange view model (ConVertActVm) no longer builds. LogoutApi is now imported from the api package across the project, and LoadCallback and DataCallback are now interfaces rather than classes. This file still imports the old LogoutApi location and still calls constructors on both callbacks. It needs to compile against the current types, with area-list loading, goods exchange and coin exchange working as they do now, so the exchange screen can ship.

Today ConVertActVm imports LogoutApi from userapi. It builds its anonymous callbacks by calling a constructor on each type: LoadCallback<ListHttpResult<localAreaVOBean>>() for the area list, and DataCallback<CoinExchangeBean>() for both exchangeGoods and exchangeCoin. The sibling exchange dialogs and the Java caller now import LogoutApi from api, so the class lives there. If LoadCallback and DataCallback are declared as interfaces, Kotlin rejects the parentheses on each object expression. That is a compile error, not a behaviour problem.

The fix is mechanical. I point the import at api.LogoutApi and drop the constructor calls, so each object implements the interface directly. I don't want a wrapper or an adapter base class. Every other call site is moving to the same form, and a local shim would hide the mismatch. One thing to check: only onLoadSuccess and onSuccess are overridden in the parts I am touching. Any other interface member these objects don't already override needs a default body, or the object expression won't compile. I still need to look at what the interfaces declare. ApiService and HttpResultObserver look unaffected here, but their imports should be confirmed against the same package moves.

Behaviour must stay the same. In exchangeGoods the result is stored before closePage is set, so closePage observers can read it. The coin path still posts "兑换成功" through errorMessage. The non-null assertion on the model still throws if createDataModel has not run. A test should cover both exchange flows: the stored result is visible when closePage fires, and a successful coin exchange emits the success message.